The projects view example test can hang when the code under test opens a dialog that no answer was scheduled for. The event loop waits on the dialog, and the run never ends or fails for a reason nobody can see. A dialog that stays open with no answer should be closed after a few seconds so the run goes on, and the test should then fail and say which dialog it was, by its labels. Teardown should also stop the plug-in with the bundle context it was started with, not with null.

Right now setUp installs the bundle into a local variable, starts the plug-in with that bundle's context, and tearDown calls plugin.stop(null). Dialogs are only dealt with by the answer helper, which uses display.timerExec to find and answer a dialog the test expects. If the code under test opens a shell the test did not plan for, it blocks on that modal loop and the test hangs. I want a watchdog, set up once in setUp after the display is fetched, that ends such a hang.

The watchdog is a Runnable that reschedules itself every 1000 ms with timerExec. Each tick it looks at display.getShells(). The first time it sees a visible shell it records the time with putIfAbsent. Once a shell has been recorded and more than 5000 ms have passed, it adds the shell's labels to an unanswered list through the existing labels helper and closes the shell. Closing it lets the blocked call return, so the test finishes. tearDown then asserts the list equals List.of(), with a message naming the dialogs nobody answered. I check in tearDown and not inside the timer, because an assertion error thrown from a timerExec callback would surface in the middle of the code under test and not as a clean test failure.

The 5 s grace period leaves plenty of time for the intended answers, which are set to run after 100 ms, and it keeps expected dialogs off the unanswered list. A shell that closes on its own stays in the map, which is harmless for one test. The bundle has to become a field so tearDown can pass bundle.getBundleContext() to plugin.stop, the same context that start received. A test should show that an unexpected dialog fails the run with its labels and does not hang it.